When a user saves a shared coupon image, the app always shows "保存成功" ("saved successfully"), even when writing the file on pre-Android 11 devices throws an IOException and nothing is saved. The user is told the save worked when it did not. The success message should appear only when the save actually completes, and a failure message should appear when it fails. The output stream should also be closed reliably, even when writing fails.

Right now both click paths in the save handler, the permission-granted branch and the other branch, call saveBitmap with createTime + ".jpg" and then show the "保存成功" toast without any condition. Inside saveBitmap, the branch below Android 11 opens a FileOutputStream under Pictures/zqyk, compresses the bitmap as JPEG, sends the media scanner broadcast, flushes, and closes. An IOException there is only printed with printStackTrace. The caller never learns about it, so the success toast still shows. The stream is also closed only on the success path, so a failure partway through leaves it open.

I want saveBitmap itself to decide which message to show, because only it knows whether the write succeeded. Returning a boolean would also work, but the callers would each have to branch on it. Putting the toast next to the write keeps that in one place. So I take the success toast out of both callers. On Android 11 and up, I show success right after Utils.saveImageToGallery2. I don't know whether that helper reports failure, so that path keeps its unconditional message for now, and it probably needs a look later. On the older branch, I use try-with-resources so the stream always closes. I show success after the flush, and "保存失败" ("save failed") in the catch block.

One detail: with try-with-resources, an IOException thrown by the automatic close happens after the success toast has already shown, so it would also show the failure toast. That's an unlikely case and I accept it. A test should check that, below Android 11, an unwritable target shows only the failure toast and no success toast, and that a normal save shows exactly one success toast from either click path.